GalleryTabListener's callbacks carry unclear names: Ahx, ahx and aux. It reads a position field named YhZ. Two of the methods take no Tab argument. Because of this, the class does not plainly implement TabLayout.OnTabSelectedListener, and tapping a tab may not move the gallery pager as intended. It should implement the listener's real callbacks so selection drives the pager.

Today the class says it implements TabLayout.OnTabSelectedListener, but its overrides are named Ahx, ahx and aux. Ahx takes a Tab and calls activity.viewPager.setCurrentItem(tab.YhZ). The other two take no parameters and do nothing. These names and signatures do not line up with the interface's onTabSelected, onTabUnselected and onTabReselected, each of which takes a Tab. The position is also read through an unclear field rather than through the Tab's position accessor. The same kind of cleanup is going on in neighbouring listeners, such as adapters' notify calls and Intrinsics null checks, so I'm doing this file in the same style.

I'll rename the three methods to the interface's callbacks and give the unselected and reselected ones a Tab parameter. I'll also replace tab.YhZ with tab.getPosition(). The behaviour stays the same: only a selection moves the pager, and reselect and unselect remain no-ops. As the doc comment warns, this relies on the tab order matching the page order. A test should pin down that selecting the tab at index n sets the pager's current item to n, and that reselecting leaves the pager untouched.